Two places in RsdDeviceUtil that compute whether a device has a firmware update store the looked-up version record in a variable named `item1`. It sits right beside the device `item` being filled in, so the two are easy to confuse. The name should say what the value is. Behaviour must not change.

In both the list-building path and the single-device path, the code fetches `repository.getVersionItem(String.valueOf(feedId))` into a local named `item1`. It then sets `item.hasUpdate` to true only when that value is non-null and `DeviceStatusHelper.isNewerVersion(item1.lastVersion, item1.preVersion)` accepts the pair. The comment above the first site already says this. The problem is the name. `item1` next to `item` looks like a second device entry, not a `DeviceVersionGetsResponse.Item`, and a reader could easily set a field on the wrong object.

I'll rename it to `versionItem` at both sites, so the two stay consistent. The null check, the argument order to `isNewerVersion` and the surrounding online/zone logic stay exactly as they are. The variable is local to each block, so nothing outside the file is affected. I considered adding a shared helper for the duplicated two-line check, but this task is only about readability, so I'll keep it a pure rename. No new test is needed. Any existing coverage of `hasUpdate` for a missing version record and for newer and non-newer versions should still pass unchanged.